The employee DAO implementation only accepts the app's concrete database implementation class in its constructor. That ties it to one specific database class and blocks setting up the database through the shared platform module. The DAO should accept any Room database. It should also publicly report which type converters it needs (it needs none), so the database can ask the DAO for that list when it wires up its DAOs.

Right now `EmployeeDao_Impl` takes `__db: AppDatabase_Impl`, yet it immediately stores it in a `private val __db: RoomDatabase`. Nothing in the class needs the concrete type. The import of `AppDatabase_Impl` only couples the DAO to that class and makes the dependency run back toward the database. I'm widening the parameter to `RoomDatabase` rather than adding a second constructor, because one entry point is simpler and the stored field is already that type.

The database side also needs to query the DAO for its required converters. The companion object is private, so I'm making it public and adding `getRequiredConverters()` returning an empty `List<KClass<*>>`. It's empty even though `PermissionListConverter` is imported. My guess is that converter is used directly rather than supplied from outside, so nothing has to be provided at build time; I still need to confirm that. Making the companion public also exposes the enum string-mapping helper that lives there, so I need to check its member visibility.

The entity's permissions now being `List<PermissionResult>` fits with the DAO already importing `PermissionResult`. A test should build the DAO from a plain `RoomDatabase` and check that the required-converter list is empty. It should also round-trip an employee, confirming that permissions and `EmployeeTypeEnum` survive a write and read, `UNKNOWN__` included.